The draggable frame layout treats every touch move as a drag, so even the tiny finger jitter of an ordinary tap moves the view and marks it as dragging. Taps and clicks on it become unreliable. A drag should begin only once the finger has clearly moved.

Right now the ACTION_MOVE branch sets isDragging to true on every move event. So the first reported move, however small, moves the layout by rawX - lastX and rawY - lastY. On a real device almost every tap produces a few pixels of movement, so any tap-versus-drag logic that depends on isDragging probably sees a drag when the user meant a tap. The fix is to switch isDragging on only after the movement from lastX/lastY exceeds the platform's scaled touch slop in either axis. I read the slop from ViewConfiguration rather than hard-coding a pixel count, so it scales with screen density. Once dragging has begun, it stays on and the existing offset code runs unchanged.

This only works if lastX and lastY keep the down position until dragging starts. If they were updated on every move, small steps could add up past the slop without ever triggering a drag. I still need to check where they are updated, and that ACTION_DOWN resets isDragging. Because dx is measured from lastX, the first drag step includes the whole slop distance, so the view jumps by that amount once. That is acceptable.

A test should confirm that a tap with sub-slop jitter neither moves the view nor counts as a drag. It should also confirm that movement just beyond the slop starts a drag and moves the view.